A level's own minimum score to pass is ignored: setting up the level always brings the pass mark back to 50, so a level asking for 55 still accepts 52. Also, the neighbour's door jump behaves differently depending on screen scale.

When the level is set up, the reset block assigns min_proc=50 right next to the width, height and pakosti resets. The level-specific minimum is probably assigned earlier, so this line overwrites it every time. I will drop the reset rather than hard-code per-level values here, so whatever the level sets stays in force. I still need to check that every level assigns min_proc somewhere; otherwise it would carry over from the previous level. A test should choose level 2, confirm Level.min_proc is 55, and check that 52 gives FAILED and saves nothing to level2.

In Sosed_lvlDoors, the first test scales 668 by GameManager.k but the else-if does not. When k is above 1, an x between the two thresholds matches neither branch and the neighbour is not moved. Scaling both by k makes them use the same line.